The chat view model is still wired to the old use-case container and the old chat route. It casts lazily held source groups for fetching, sending, recording, audio playback and Pusher subscription, and it reads the route's id, title, subtitle, image and listing. The chat screen now addresses a receiver (id, first and last name, phone number, avatar), and the use cases are now provided individually. The view model should load, send and record against the receiver id, seed its state from the receiver details, and keep every chat action behaving as before.

Today ChatViewModel pulls each collaborator out of ChatUseCases through a `.value` field and casts it to an aggregate: MessageSource for fetching, ChatSubscriberGroup for Pusher, AudioSource for playback, RecorderSourceGroup and StopRecordingSource for recording, FetchValueSource for the refresh, and SendMessageUseCase and SendAttachmentUseCase for sending. It uses `settings.id` as the chat id, seeds ChatState from title, subtitle, imageUrl and listing, and reads the draft text from `ChatState.message`. The container now exposes named providers read with `.get()`, such as getChatMessagesUseCase, sendTextMessageUseCase and startRecordingAudioMessageUseCase. ChatScreen carries receiverId, receiverFirstname, receiverLastname, receiverPhoneNumber and receiverAvatarUrl. So the old fields and casts no longer match anything real.

The flow blocks in app.fetch, such as FetchByIndex, FetchValue, SendMessageLambda and SendAttachmentLambda, now take the use cases themselves, or small holders around one dependency. SendMessageLambda takes a SendTextMessageUseCase. FetchByIndex takes a ChatSource, which is built from GetChatMessagesUseCase's chatRemoteDataSource. I could keep aggregate adapter types alive in the old `usecases` package and populate them from the new providers. That would preserve a layer nothing else needs. I would rather build the narrow holders at the call site: ChatSource, AudioRecorderHolder, AudioRecorderSource, and the oddly named ErrorMessageInput, whose name is unclear but which wraps StopRecordingUseCase's audioRecorder. The casts then name the concrete use case. The field renames follow along: the Pusher session is now `pusherSession` and the player is `audioPlayer`. AudioPauseHandler already reaches the player through `playAudioMessageUseCase.get()`, so playback and pause share one player.

The route is decoded with `toRoute`, using a type map for custom argument types. It now gets an empty map from MapsKt instead of the old class-ref factory. That is probably correct, since the receiver fields look like primitives and strings, but I still need to check ChatScreen for any non-primitive argument. The initial ChatState keeps the 262128 mask and passes the four receiver fields in order. I must confirm the constructor's parameter order matches first name, last name, phone and avatar URL. The error channel is typed as a plain SendChannel, and `ChannelSends.trySend` keeps working on it.

The behaviours to preserve stay the same. A null Pusher channel name throws before subscribing. A null audio URL consumes PlayAudio without playing. The text and attachment sends snapshot conversationChannelName at the moment the action arrives, the text send snapshots the draft as well, and a null channel name, or a null text on the text send, throws before the flow is built. The draft field is now `typingMessage`, so the snapshot has to read that field. Reading a stale field would send an empty or wrong message. Both sends use `route.receiverId` as the chat id, the same value the message fetch uses.

The start, each and error handler classes get renamed where their targets changed. The play handler becomes ChatStateLoader. The text send handlers become ChatStateDismisser and ChatStateNoticeHandler, and the attachment handlers become ChatStateResetter and ChatStateAttachHandler. ChatStateReset keeps its mode arguments of 3 and 2. Each renamed class has to exist with the constructor shapes used here, and I still need to look at those files. Any other code that read `chatUseCases.fetchMessages`, `sendMessage` and similar fields also has to move to the providers.

A test should build the view model with a ChatScreen route and check two things: the initial state holds the receiver names, phone and avatar, and the message fetch is keyed on receiverId. It should also check that SendMessage passes the current typingMessage, channel name and receiverId to the text use case. A later edit must not change a send already in flight. A PlayAudio with a null URL should start nothing, and a missing channel name should fail before any use case is invoked.